Checkout has three loose ends around receipts and cash payment. If the user refuses the camera or storage permission after tapping "add receipt", nothing happens. The flow just stops, and there is no way to recover without leaving the app and searching the system settings. Choosing cash on the payment screen saves the choice but never shows the cash details screen. That screen also crashes as soon as it is created. Wanted: a refusal should offer to open this app's settings page, and picking cash should open a working cash details screen whose back arrow closes it. A service type that requires a receipt should keep refusing orders placed without one, and that should be covered by a test too.

In PlaceOrderActivity, onRequestPermissionsResult loops over grantResults and returns silently on the first result that is not PERMISSION_GRANTED. Only a full grant reaches the camera/gallery chooser, so a refusal leaves the user with no feedback. CashDetailActivity's onCreate finds the back arrow and then deliberately throws, so any launch of it fails during setup. PaymentMethodAdapter's cash branch only sets the payment method and selected payment method to 0 and never starts that screen.

For the refusal case there is already a dialog action, PlaceOrderPermissionListener. With requestCode 0 it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app. Reusing it beats writing a fresh settings intent inside the activity. Right now it implements CustomDialog.ClickListener with onSettingsRequested and relies on an unclear helper, j_2.e, for its null check. I'll point it at CustomDialog.PermissionListener and onPrimaryAction so CustomDialog's button drives it, and use Intrinsics.checkNotNullExpressionValue for the check. In the refusal branch I show a CustomDialog with R.string.enable_permission and R.string.ok, tagged "", just before the existing return. Because the loop returns on the first denial, several refused permissions still produce only one dialog. For cash, CashDetailActivity's back arrow should call onBackPressed instead of throwing, and the adapter's cash branch should start it after saving the choice.

What else needs a look: whether any other caller still uses the old ClickListener name. I also need to confirm that CustomDialog exposes message and allowButton the way the test reads them.

The tests should pin each path down. For a denied permission, I call onRequestPermissionsResult with code 150 and a -1 result, idle the main looper, then find the dialog by the "" tag. I check that its message equals enable_permission, click allowButton, and assert the started intent's action and its "package:" data for the app's package. For cash, I open PaymentActivity from the change-payment row, wait for paymentMethodAdapter, and tap position 0. Then I assert that paymentMethod is 0 and that the next activity is CashDetailActivity, build it, click backArrow, and expect it to be finishing. Finally, with paymentMethod 0 and isReceiptNeeded true in prefs, tapping place_order_text should show the receipt_needed alert while the checkout stays open.